I want Robolectric coverage for the study-article flows: articles by type with paging, the detail page, sharing, the jump to Wealth, the safeguards page and the WeChat callbacks. That test lives in the study package. It needs the same view-finding and tapping helpers the recycle jobs test already has, but it cannot reach them today, so it would have to copy them.

RecycleJobsTest already carries a small UI toolkit. `all` walks the view tree from a root. `find` returns the first shown TextView whose text matches, or an EditText whose hint matches. `tap` finds that view, climbs to the nearest clickable parent without crossing into a RecyclerView, and hands it to `Host.click`. `lastOutside` scans `Host.outside` backwards for an Intent with a given action. Right now `all` and `lastOutside` are private, and the `find` and `tap` overloads are package-private. The new article test is in a different package, so it cannot use any of them.

I'll widen them to public and have the new test import them statically, rather than copy them or move them into a shared helper class. Copying means two matching rules that can drift apart. Moving them touches every caller in the recycle test, which is more churn than this needs. A shared helper may be the cleaner home later. `lastOutside` becomes public too, since the WeChat-callback checks probably need the outgoing intents. No behaviour changes, so the existing recycle tests should pass as they are. The new test checks that the tap-and-find path works across packages.